The shared binding helpers were renamed: ClickCallback's listener interface is now Listener and IntParser's method is now parseInt. This dialog binding still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving as it does now.

This dialog binding implements ClickCallback.ClickCallbackListener, so it can receive the numbered click callbacks. Its inverse listener for the repeat-count field turns the text into an int with IntParser.parse and stores it in the repeatCount observable. The helpers now expose ClickCallback.Listener and IntParser.parseInt, and the other binding classes (the group and move fragments, the move dialog) are being moved to those names too. I will do a plain rename here and not add any local wrapper or alias, so every binding calls the helpers the same way.

The extra IntParser call whose result is thrown away stays as it is. I am only renaming it, not changing behaviour. Any other calls in this file, such as ViewClickBinder or TextFormatter, probably need the same check against the new API. A test should type repeat-count text into the dialog and check that repeatCount ends up with the parsed value, the same as before.